The payment flow in MediaPermissionHelper's recharge loading is out of step with the rest of the pay code. It still calls the pay centre, toasts and the pay repository the old way. It calls a showDialog that this helper does not provide. The fetched channels never get their products into the payment dialog's list.

The new recharge screen depends on this. Opening it should fetch channels and balance together and show this screen's payment dialog, listing the first channel's diamond products. Failures should show the same toasts as before, and any message starting with "rpc error" should still map to the generic network error.

Today the helper shows a "please wait" progress dialog when asked. It then calls PayCenter.getInstance().queryRechargeChannels. On success it writes the entity into the pay repository through updateChannels, updateProducts and updateCurrencyList. On failure it toasts through act.toast using pair.second. Separately, it merges balanceSubject and channelsSubject with a hand-built Observable.create around CombineLatestOnSubscribe and a FuncNAdapter/FunctionAdapter pair, and subscribes with a plain Observer. When channels arrive non-empty it calls showDialog(act, balance, channels). Otherwise it toasts paycenter_toast_network_error.

The surrounding code has moved on, and this function needs to follow it. The pay centre is reached as PayCenter.instance. The failure value exposes a nullable message instead of a second component. Toasts go through ToastUtils. The other subscriber now reads AppState.payRepo.balance, and the dialog's owner is called act, not ownerAct. Nothing in this helper defines showDialog, so the success branch has nowhere to go. Most importantly, nothing pushes the fetched channel into channelsSubject. That means the combined stream never sees channels from this request.

My plan has four parts. I keep updateChannels on the repo. I emit the entity into channelsSubject so the combined stream fires. I replace the hand-rolled combine with Observable.combineLatest over the two subjects, which is what the adapter chain was spelling out anyway. I wrap the callback as an ActionCallback3 for RxUtils.createWithCallerTrace. I drop the updateProducts and updateCurrencyList calls; the dialog gets its products directly, so those repo writes probably have no reader left, but I will check.

The failure branch keeps its rule: a message starting with "rpc error" shows dv_network_error, and anything else is shown as-is. A null message becomes an empty string through orEmpty rather than throwing.

Then I add showDialog here. It reuses the cached PaymentDialog only when actRef still holds one whose act is this activity. A cleared weak reference or a dialog from another screen both give a mismatch and so a fresh dialog. If the reference is somehow empty right after being set, it returns quietly. It shows the dialog and feeds goodsAdapter.items from the first channel's products, treating a missing list as empty and dropping null entries. Setting items already resets the selection, so a stale pick cannot survive a reload. The balance does not need to be passed in, because the dialog observes payRepo.balance itself. I also need the rx Observable and Subscription imports. The userId!! still throws with no logged-in user, and I leave that alone.

Tests should cover four things. A second call from the same activity reuses the dialog, while a different activity gets a new one. Null products are filtered out and a null product list yields an empty adapter. Empty channels produce the network-error toast and no dialog. An "rpc error ..." failure shows the generic string, while another message, or a null one, is shown as given.